The location model in com.norroro.auction.data carries the name Location2, a leftover suffix that suggests a second or temporary version when it is the only location type. It is used by the search loader, property model, detail screen and main activity. It should have a plain name, so code reading it is clearer and no one goes looking for a "Location1". Behaviour must stay exactly the same.

Location2 is the one class that holds a town, neighborhood, zone (kept in the state field) and country. Its JSON constructor works out which of these the source object describes from TownId, NeighborhoodId and TownName. In WordSearchLoader, the loops over the "neighborhoods", "towns" and "zones" arrays each build a Location2 from every entry and add it to resultLocs. I want a plain rename to Location. I am not adding a wrapper or a type alias, because nothing else in com.norroro.auction.data is called Location, so the short name is free. Keeping both names would just drag the confusion along.

Every reference has to move together. That means the class file and its two constructors, Property's locations field and getLocations and getLocation, DetailFragment.formatLocation, and MainActivity's formatAddress and updateSearchResults with its List<Location>. I still need to check that no file imports another class named Location, such as android.location.Location, next to this one, since that would clash. A build plus the existing word-search path should be enough to confirm it. A test should check that neighborhood, town and zone JSON entries still come out as the same parts after the rename.